The event rows on the manage-guest "invite to" list have fallen out of step with the shared adapter item base and the form components they use. Sibling items on the same screen are being moved to the current item and view APIs, and these rows must follow so the module builds and behaves the same. Nothing visible should change: couples cannot flip the invite switch, the arrow appears only when a property has no value, a tap on a row's value, key or arrow still asks for that property, and rows still refresh when the editable guest or a property changes.

Each event row binds its view into a GuestListFormBinding in a `bind` override and clears it in a `protected fun finalize()` marked unused. When content is bound, a no-op CheckChangeHandler goes in first, then switchability is set from `!isCouple`, then `checked` from `invited`, so that setting checked does not publish a spurious invite change. Property rows set the arrow and value through setter methods and look up the value, key and arrow views by `R.id.tvValue`, `R.id.tvKey` and `R.id.ivArrow`, attaching safe click listeners that all call `notifyPropertyChanged(id, type)`. Two subscriptions go through `disposableManager.subscribeObservable` with a named `onNext` argument: one to `onPropertyChanged`, one to the guest holder's `currentEditableGuest`.

The shared pieces these calls target have moved on. The sibling items now override `bindItemView(view, position)` in place of their old bind hooks, and they call `subscribeObservable(source) { ... }` with a trailing lambda, so this row has to match. The base item probably declares `finalize` as an open member now, so a separate protected finalize would clash, and it has to become an override that still nulls `binding`. The switch and the property row expose `switcheable`, `hasArrow` and `value` as properties, so I assign them directly.

I am keeping the order of the handler, switchability and checked state exactly as it is; only the way switchability is set changes, and the comment about the no-op handler stays true. The subscriber bodies stay word for word. The property callback still filters on this event's id, and the editable-guest callback still recomputes `invited` and rebinds with the copied event or the original one. I am also not folding the three click listeners into one handler on the row. They sit on separate views on purpose, so a tap anywhere asks for the same selection.

The part that needs the most care is the view ids. The row layout now names its children `tv_value`, `tv_key` and `iv_arrow`. Every lookup goes through `findViewById(...)?.`, so a stale id would not crash. It would quietly skip the listener and the styling, and the row would stop responding to taps. I switch all three lookups, and I still need to check that the layout really uses those names and that no other caller uses the old ones. The other files that subclass the same base, and any that use the old setters, have to be moved in the same pass, or the build breaks.

A test should pin down behaviour, not names. For a couple, the invite switch is not switchable; for a single guest it is. Setting checked during bind does not push an invite change. The arrow shows for a null or empty value and hides otherwise. Tapping the value, key or arrow each fires `notifyPropertyChanged` with the row's id and type. A property change for another event's id leaves this row alone, and emitting a new editable guest updates `invited` and rebinds the row.